In the dish menu publishing screen, several local variables have misleading names. An ImageView is held in a variable called textView in two places, and the image-browser result handling uses list2 and imageBean2. These names make the view-traversal and image-result code harder to read and easy to misread during maintenance. They should describe what they hold, and behaviour should stay exactly the same.

In the helper that walks child views to find a named view, the ImageView branch casts the child to ImageView but stores it in a variable named textView, then compares its id to R.id.iv_logo. The clearing routine repeats the same misnomer in its ImageView branch, where the cast result is not used at all. In onActivityResult, for request code 1110, the list read from the "M_LIST" extra is called list2 and the loop variable imageBean2. That list is the set of images the browser still keeps. It is assigned to selectedImages, and when it is empty the preview resets to default_avatar and selectPath is cleared. The names suggest a second list or a text view, and neither exists.

I want purely local renames. The ImageView variables become imageView, list2 becomes keptImages to match the existing comment, and the loop variable becomes imageBean. Each name is confined to its block, so nothing outside has to change. I need to check that these names don't shadow anything in scope. The empty-list branch already declares its own imageView inside a nested block, separate from the renamed loop variable, so it does not clash. I'm leaving the empty loop and the unused cast alone to keep this a no-op. Existing behaviour is the only thing to confirm: the logo lookup still works, and removing every image still restores the default avatar.